When a withdrawal is rejected in back-office review, the withdrawal bill detail screen should show that outcome. Its third step should read "到账失败" (failed to arrive). The first step should still read "申请提现(已审核)", and both later steps should show timestamps. The rejected amount also needs to go back into the user's allowed balance. Without this, users cannot tell that their withdrawal failed or that the money was returned.

The existing withdraw test in BankCardTest stops once the bill list shows a 100.00 withdraw and allowAmount has dropped to 0. Nothing covers a withdrawal that review rejects. The detail activity probably renders only the pending or success path, and the stub server probably has no way to move a withdrawal into a failed state. I plan to extend this test instead of writing a new one, because it already has a real withdraw record and the intent that opens BillDetailByWithDrawActivity. The "withdraw.id" extra holds a string like "withdrawId=NNN…", so I pull the numeric id out with a regex and pass it to a new StubServer.reviewWithdraw helper with status 4. Status 4 is my assumption for "failed". The server contract still needs a look.

Next I rebuild the activity from the same intent with Robolectric, since the already-open screen would not reload. Loading is asynchronous, so I waitFor the state text before asserting. The test pins down four things: tv_state3 reads "到账失败", tv_state1 is unchanged, time2 and time3 are both non-empty, and allowAmount is back to 100. Besides the test, the activity's state mapping and the stub's refund logic both need changes.